Select-all and deselect-all in the photo picker check the same position's membership in the selected list more than once per photo, which is wasted work on large albums. Each photo should be looked up once per pass, with the same results: no duplicate positions, and deselected positions removed.

In PhotoSelectAllClickListener, each photo in the loop is checked against controller.selectedPositions. In the select branch the code asks whether position j is absent before adding it. In the deselect branch it asks whether j is present before removing it. The loop already holds a wasSelected value for the same question, probably set from selectedPositions at the top of each iteration. The extra contains calls repeat that lookup. If selectedPositions is a list, each call is a linear scan, so select-all grows quadratically with album size.

I will use wasSelected in both branches instead of scanning again. I am not changing the collection type, because other code probably depends on selectedPositions being ordered. The guard on add still matters, since it stops repeated select-all from duplicating positions. The risk is a stale value. I need to confirm that wasSelected is read before anything in the same iteration touches selectedPositions, or the guard could let a duplicate through. A test should select all twice and check that each position appears once, then deselect all and check that the list is empty.